The phone test helper can draw and press keys, but it cannot play a tennis match. No test can get from the menu through the start dialog into play, wait for a given match phase, or end a rally with a chosen winner. Images drawn during paint are also not recorded, so a test cannot tell which sprite appears on screen. We want match tests that check scoring: a served point, deuce, advantage and back to deuce, winning a game, and winning a stage. They need these abilities, with results that stay stable whatever the timing.

Today Phone can start the MIDlet, press keys across ticks and capture text and boxes from a fake Graphics, but its drawImage does nothing. To test scoring I need four things. The first starts a match from the menu. It presses FIRE, waits for screen 2, then presses FIRE up to four more times until the f_dialog field turns true, and after that waits for play. If the dialog was already passed, the flag is already set and no extra presses are made. The second waits for a phase: it polls state[3] up to 400 times, 25 ms apart, and throws an AssertionError if the phase never arrives. That way a stuck game fails clearly and does not hang the run.

The hard part is changing game state without racing the game loop. The loop probably waits for a paint, and paint is probably guarded by the game object's monitor. If I take the lock on tennis.game, sleep 150 ms so the loop reaches that wait, and make my edits while holding the lock, the loop should see them all together on its next tick. I prefer this to poking fields from the test thread with no lock, which could leave the ball half-updated. On top of that I force a point. I zero the relevant man entries and put player_position[6] past a baseline: -20 for a player point, 100 for an opponent point. I reset the accel values to match, then wait for the score phase, 9. What each index means beyond that is unclear to me, so the tests check the outcome, not these internals.

In drawImage I record "img N", where N is the image's index in preview_img, or -1 if it is not there. That lets tests assert which result sprite was shown. The dialog also needs to go back to page 1 after it is confirmed, or a second match would start on the wrong page. Tests should pin down the score in data, the panel boxes, and the images drawn.